In the attachment preview dialog, the bottom of the preview (text, PDF pages, or image) can end up under the system navigation bar, so the last part of a file can't be read or seen. The preview should fill only the space between the header and the bottom inset, for every attachment kind.

The dialog stacks a header row, a 1.dp divider in `colorBorder`, the preview chosen by `when (kind)`, and then a spacer sized to the navigation bar inset. The parent is probably a Column. The image branch asks for `fillMaxSize()`, and the text and PDF previews probably fill their space or scroll. So the preview takes all the height left after the divider. The inset spacer is measured after it and gets pushed out of the dialog, and the content ends up under the bar, which is exactly what the spacer is meant to prevent.

I'll wrap the whole `when` in a single `Box(Modifier.weight(1f))`. The column then measures the header, divider and spacer first, and gives the preview only the height that is left. I could add a weight to each branch instead, but `TextAttachmentPreview`, `PdfAttachmentPreview` and `PreviewUnavailableHint` take only the file, so that would mean adding a modifier parameter to each one. One wrapper covers all four kinds, including any kind added later. A test should check, on a device with a navigation bar, that the bottom of a long text file, a multi-page PDF and a tall image stays visible above the bar.